The question-bank list screens build and handle their API requests with variables whose names mislead the reader. A request object is called a test session. Page and filter parameters carry names like a counter prefix, type1 and type2, so you cannot tell which is the mark filter and which is the difficulty. A pagination key is called a queue. Anyone debugging the filtered question loading has to trace every call to learn what each value means. The names should say what the values are, and the fragments must behave exactly as they do now.

Both question-bank fragments build their requests the same way. The list fragment's fetchPage creates an ApiRequest and stores it in a local called testSession. It adds an include parameter that pages the resource by ApiUrls.QUESTION_PAGE_SIZE and the value passed as mPageCount. It adds a marks parameter when type1 differs from noMarkType, a bookmark parameter when favourite is set, then difficulties from type2 and the image type. It sets the URL, method, response model, submitted flag, title key and callback, and hands the request to ApiClient.execute2. handleResponse takes the same object, again called testSession. It checks that the title still matches the current key, then either reads pagination and results or reports an error. The other fragment's fetchPage and handleResponse repeat the same naming.

These names are the whole problem. The object is a generic API request, not a test session. type1 and type2 carry no meaning, and only a stale javadoc line says type2 is the difficulty. In advanceDifficulty, the string parameter called queue is really the key that handleResponse passes as the response title. I want the names to match the roles: apiRequest for the request, page for the page number, markTypeId and difficultyId for the two filters, and key for the advanceDifficulty argument. The javadoc should name the parameter it documents.

I am keeping this to local and parameter names. ApiRequest itself has setters whose names are unclear for how they are used here: setDescription takes the URL, setScore the HTTP method, setCurrentQuestion the response model, and setTitle the cache key. Renaming those would touch the shared class and every caller, which is a much larger and riskier change, so I leave them alone. I also leave the log text "mPageCount " in the other fragment's fetchPage as it is; only the value it prints moves to the new name. The favourited field read through setSubmitted(!favourited) stays untouched. It is a field, separate from the favourite parameter.

Both fragments change together so the two request paths read the same. In each, every use of the old local has to be replaced: the setters, the callback setup, the execute2 call, and every getter in handleResponse, including the error branch that reads getType and getCurrentQuestion. Missing one would not compile, so the compiler catches any leftover. The subtler risk is shadowing. If either fragment has a field named page or key, the new parameter would hide it inside that method. I still need to check the fields before settling on those names. The anonymous callback names its own argument response, so it does not clash.

The call sites of fetchPage pass their arguments by position, so renaming the parameters does not change the argument order. I should still confirm that callers really pass the mark type before the difficulty, matching the new names. If the order were swapped at some call site, the new names would make the code read as correct when it is not.

Behaviour should not change at all, so a test only needs to hold the request contents steady. For given inputs, the built URL should have the same include paging string and the same marks, bookmark, difficulties and type parameters. Marks should be left out when the mark type equals noMarkType, and bookmark should appear only for favourites. The title key set on the request should still pass isCurrentKey, so stale responses are still ignored.